The banner tests are flaky. Robolectric's main-looper clock can advance well past the ad's 2-second animation while the test waits for the banner to show. When that happens, the served ad may reach the end of its remaining refresh count and a new ad is requested. Tests that assume the first ad (id 1), a remaining refresh of 2, or exactly one or two server requests then fail at random. The tests should check the same behaviour: display, auto-refresh, pause/restart/destroy, and click counting. They should do so whatever ad happens to be current once the banner settles.

The helper that shows the banner waits for a current ad, idles the main looper by one second so the refresh task can put the view back, and then waits until the display is attached to the banner. Robolectric's clock does not move smoothly, though. While the test polls, queued delayed tasks can run, and the ad's 2-second animation and its refresh countdown can expire before the test inspects anything. By then a second ad may already have been fetched. Later assertions hard-code ad id 1, a remaining refresh of 2, and request counts of 2, so they pass or fail depending on timing.

I don't want to force the clock to stand still, because that would mean changing production timing or reaching into the looper's internals. I'd rather have the helper freeze the banner in a known state. It calls pauseAdAutoRefresh right after the one-second tick. It then waits until the current ad has a remaining refresh above zero and the display is attached to the banner. That covers the case where the ad ran out just before the pause: a new ad was requested and needs time to arrive and render. Once the condition holds, the banner is paused on whichever ad came last, with its view in place.

After that, each test reads the state instead of assuming it. The first test stops checking that the id is 1 and keeps the title and image checks. That probably still holds, since the fake server seems to return the same content each time. The auto-refresh test no longer needs its own pause call because the helper already pauses. It records the current remaining refresh and the number of ad requests so far. It idles five seconds and expects the remaining refresh to be unchanged. It then restarts and idles for exactly the recorded remaining seconds. It waits for the next ad id, which is the request count plus one. That relies on the server numbering ads by request order, which I should confirm. Finally it checks the request count at destroy. The click test takes the current ad's id and uses it for the click_list key, the adid sent with the click, and the stored preference value.

There are edge cases to think about. If the remaining refresh were somehow zero after pausing, the wait would hang, so the condition requires it to be positive. Idling exactly remaining seconds after restart should be enough to trigger one fetch. I'll check that the countdown ticks once per second, as the existing code implies. The destroy check keeps its 120-second idle and short sleep, but it compares against asked + 1 instead of 2.

After this, the tests should pin down several things. The paused banner must not count down. Restarting must trigger exactly one new request once the countdown ends. Destroying the banner must stop further requests. Clicks must be recorded under the id of the ad that is actually shown. None of these should depend on how many ads were served before the banner settled.